On the invoice-issuing message screen, two required fields can be filled with nothing but spaces and still pass validation: the buyer name (购货方名称) in the flag 3 branch, and the ticket recipient phone (受票方电话). The "cannot be empty" error should also appear for whitespace-only input, as it already does for the neighbouring fields, so blank values never reach submission.

In the click handler, each required field is read and passed to TextUtils.isEmpty. Almost all of these checks call trim() on the text first. Two do not: et_ghf_name in the flag==3 branch and et_spf_phone just after the 受票方地址 check. For those two, a string of spaces counts as non-empty, so it passes validation, even though the same input is rejected everywhere else on the form. The comments above each check even note that it runs on the untrimmed text. The fix is to add trim() to these two checks and update their comments. I'm not adding a shared helper, because every other check is written inline the same way, and one small outlier fix keeps the file consistent.

Edge cases: a field of only spaces or tabs should now show the existing toast and return early. Input with real content and surrounding spaces should still pass. I haven't checked whether the values that get put into the intent later are trimmed, so that still needs a look. A test should enter whitespace-only text into each of the two fields and expect the matching error message and no navigation.